The comment repository for requisitions builds its Realm queries with single-letter calls whose meaning is unclear and that do not read as the standard RealmQuery API. Some filter and sort field names also seem not to match the comment entity. This makes the code hard to maintain and probably wrong. Loading, marking and deleting comments should use the ordinary Realm query API with the entity's real field names. Comments for a requisition should come back for the selected user in ascending creation order. Related repositories need the same cleanup.

Right now each method in this repository chains calls such as p, r, R, A, z, i and B on realm.where(CommentEntity.class). From context they probably mean an equality filter, a sort, an async find-all, a find-all, delete-all and find-first, but nobody can read them that way. The filters also use "idRequisition" and "creationDate". I need to check those names against CommentEntity's actual fields, since a wrong name makes Realm throw at query time instead of returning results. My working assumption is that the requisition id lives in "positionIndex" and the creation date in "createdAt", but I'll confirm that in the model.

The fix is to spell out the standard calls: equalTo for the filters, sort with Sort.ASCENDING, findAllAsync for the list the UI observes, findFirst for the single-row lookup, and findAll().deleteAllFromRealm() for deletions. I considered adding small helper methods on the base repository to hide the chains. I'm not doing that, because the other repositories (MessageRepository, RequestRealmRepository, FeedEntryRepository) are getting the same plain-API rewrite, and consistency across them matters more. Those files have the same kind of field-name fixes, like "level" and "endpoint", and setter renames, so they change along with this one.

The behaviour around the queries stays the same. The list method still closes and reopens the held realm, and it still returns null if a NullPointerException comes up while building the query. findFirst can return null, and the existing null check before updateFlag(true) covers that. Deleting when nothing matches is a no-op that still reports success. The delete-for-user path keeps filtering on user.getUserInternalKey() rather than the selected user. The async result may not be loaded yet when it is returned, which matches what callers already handle, but that is worth a look.

Tests should cover several cases. Comments for one requisition id come back only for the selected user's token, oldest first. Marking by id flips the flag only on the row owned by the current user. Deleting by requisition leaves other requisitions and other users' comments in place. The delete-all variants remove exactly the expected rows.